The model classes annotate their fields with an unclear annotation, `b_2(b = ...)`, to map them to JSON keys such as "UserCHNName". This is hard to read and maintain. The fields should use fastjson's standard field-naming annotation so the mappings are clear and plainly part of the JSON library.

In UserInfo, each public field carries `@b_2(b = "...")` to give its wire name, so `userchnnam` maps to "UserCHNName", `userMobile` to "UserMobile", and so on. The Java names differ from the JSON keys, so the annotation does real work. Nobody can tell from `b_2` or `b` what it does. I'll switch to fastjson's `JSONField` with its `name` attribute, keeping every key string exactly as it is so serialized output and parsing stay the same. The other option is to rename fields to match the keys, but that would touch every caller and break Java naming conventions.

The same annotation appears across many model, param and response classes, so all of them need the import and annotations replaced together. After that, I still need to check that nothing else references `b_2`. Fields without an annotation, like `Provice` and `District` in ContactInfo, stay without one. A test should round-trip a UserInfo through fastjson and confirm that "UserCHNName" fills `userchnnam`.